The grouped option dialog opens the persona form inconsistently. The first option and the scenario shortcut open the Compose version of the form, while the second option opens the classic CreatePersoFragment, so a user can land on two different screens from the same dialog. Every path out of this dialog should open the same classic form. The dialog's click handlers also have no case for a store item whose click action is a Url. They should treat that action as a no-op, as they already do for actions such as BuyNow and Referral, so the click handling stays complete.

Right now openForm and the form-opening branch of onSingleClicked both go through CreatePersoComposeFragment.navigate. In that branch, a null args.args makes the handler return without navigating. The KDoc on onGroupClicked says it mirrors onSingleClicked except that its form opens through CreatePersoFragment.navigate. So the dialog deliberately sends option 2 to the classic fragment and everything else to the Compose one. I want all paths to use CreatePersoFragment.navigate. The Compose screen is probably being retired or reworked elsewhere, so this dialog should not depend on it.

The fix is to call CreatePersoFragment.navigate in openForm and in onSingleClicked with the same arguments as today. That means NewPersoFromScenario with ScenarioId, StoreProductType.CALL and false, and args.args with the same early return when it is null. The screen-name assignment on MainActivity.onPurchaseFinishedAnalytics before navigating stays as it is. Once nothing references the Compose fragment, its import can go. The KDoc on onGroupClicked then only needs to say that it mirrors onSingleClicked for option 2, because the exception it describes no longer exists. I'd rather not add a shared helper for the two handlers: they differ in the fields they read, and the branches are short.

Both `when` blocks over StoreItem.OnClick need an explicit Url branch that does nothing. VideoOptionModalDialog already handles Url that way, and doing the same here keeps both handlers exhaustive as the sealed hierarchy grows. Other OnClick subtypes, such as OpenDetails, still need a look to see whether these handlers cover them. A test should check three things: both options and openForm reach CreatePersoFragment, a null form argument still leads to no navigation, and a Url click does nothing.